A session's app container offers no browsing-history recorder, and the space edits (renaming, creating and deleting spaces, deleting a search engine) have no context to run on. Visits are not recorded, so a reload cannot update the visit's row, and clearing history from the view model finds nothing to act on. Each session, private ones included, should own a working history recorder, and the container should provide what the space edits read.

The container builds the database, the data store, `TabRepository2` and `r0_2`, but nothing that records visits. The op-table `chatApi` extension returns a throwaway object whose only operation fails, and the view model's cache cleanup reads an `API` field on the container that does not exist. The space edits in `app.cache.sync` work through an `AppContext` that supplies a `BrowserDao`, a tab repository and the `j_2` settings store. That interface names `AppContainer` as its implementation, and no class implements it yet.

I give the container a public `ChatApi` field under the name `API`, because that is the name the cleanup reads. `chatApi` then returns this same instance, and the fields stay in step. The recorder needs `repository.tabDao`, so I create it only after `this.repository` is assigned. Each container has its own recorder, so a private session keeps its own last-visit map apart from the parent's.

For the space edits I make the container implement `AppContext`, rather than writing a separate adapter. It already owns the DAO (`repository.tabDao`), the repository and `dataStore`. `getBrowserDao` returns the DAO and `getSettingsStore` returns `dataStore`. The interface also requires `getTabRepository`. The container probably already has a method of that name for the view model, but I still need to check that its return type matches the interface.

A test should pin down three things. `API.dao` is the same object `getBrowserDao()` returns. `chatApi` returns `API`. Two containers do not share `history`.